The launcher splash screen, which shows a GDT splash ad when the remote flag is "on" and otherwise goes straight into the game, no longer builds against the updated ad SDK and the updated shared logging helper. The SDK's splash listener now reports a failed load with an error object instead of a bare integer code, and it has a new exposure callback. The screen should compile against both again. Its behaviour should not change: the same log messages, a logged error code on failure, and the game opening after a failed load.

Right now SplashActivityLoc imports com.util.Logger and calls Logger.log and Logger.logError everywhere. That covers the meta-data dump in onCreate, the timeout check, fetchSplashAD, every ad callback, jump(), and both branches of the location flag callback. Its anonymous SplashADListener implements onADPresent, onADClicked, onADTick, onADDismissed and onNoAD(int errorCode). On a failed load, onNoAD logs the code and calls jump(), so the player still reaches the game.

The build breaks for two reasons. The updated GDT SDK changed the SplashADListener interface: onNoAD now receives a com.qq.e.comm.util.AdError, and there is a new abstract onADExposure(). The old override no longer matches the interface, and the anonymous class is missing a method. Separately, the shared logging helper is now TJLogger, with what look like the same log and logError static methods taking a class and a message. So Logger probably has to go everywhere it is used, and I should still check that nothing else depends on it.

The logging fix is a plain rename at every call site, with the same class argument and the same message text. For onNoAD, I could change the message to print the whole AdError, maybe including its message string. Instead I'll pull the code out with adError.getErrorCode() into a local errorCode. That keeps the log line exactly as it was, and any log filters or bug reports keyed on "错误码: N" keep working. The failure path still calls jump(), so a failed ad continues into the game as before.

onADExposure gets an empty body. This screen shows nothing extra and the flow does not depend on exposure, since next() is driven by dismiss and resume. In SplashActivityInGame I'll do the same thing: it already tells Unity "Splash|onADExposure" from onADPresent, so adding a second report from the new callback would probably send duplicate messages. It gets the same empty onADExposure, the same AdError unpacking, and the same logger rename. Its onNoAD still sends "Splash|onNoAD|" plus the integer code and never sends onADClosed, so what the Unity side sees stays the same. If the SDK could ever pass a null AdError, getErrorCode() would throw. I don't expect that, but it is worth keeping in mind.

Nothing else in the flow should move. The timer still jumps only if getResult is false. The known case where a late callback after the timeout calls jump() a second time is untouched by this work. Flag handling is unchanged: "on" fetches the ad, "off" and unknown values jump, and error() sets getResult and jumps. The fallback to UnityPlayerActivity for an unknown LauncherActivity also stays as it is.

Tests should cover the observable results of these screens. The in-game splash should report "Splash|onADExposure", then "Splash|onADClosed" after the ad runs out, and then finish. With an empty SplashPosID, it should report exactly "Splash|onNoAD|4003" and finish, which shows the integer still comes out of AdError intact. For the launcher with the flag "on", the ad container should get one child, no activity should start after 3000 ms, and after another 3000 ms the configured launcher activity should start and the splash should be finishing. With the flag "off" or missing, the game should open at once.